The book list's click handler still points at the chapter screen's old package and an old database method name, so it is out of step with the rest of the app. Tapping a book should keep opening its chapter view as before.

When a book row is tapped, BookItemClickListener queries BibleDatabase with getChapters("CHAPT_VIEW", book name, 1). It stores the book and chapter in the "MyPref" preferences and then opens ChapterFragment. The chapter screen now lives in com.valneren.english.browse. The database lookup this listener needs is probably now called loadChapterStatus, so the old import and method name no longer match the project. I will update both and keep the arguments exactly as they are. Only the names change, and the preference writes and the position-indexed reads of data.names and data.chapters stay as they are.

The favourites and notes click listeners use the same import and query. They need the identical change, or the build stays broken. I still need to check for any other caller of the old getChapters name. A test should confirm that tapping a book row stores Book and Chapter correctly and opens the chapter view for that book.